When RecyclerView merges several pending partial updates for one row in UnitDetailsAdapter, only the first payload's change keys get applied and the rest are silently dropped, so parts of a row can show stale data. Every queued change for a row should take effect.

Right now the three-argument onBindViewHolder only looks at payloads.firstOrNull(), casts it to a list, and keeps the String entries as change keys. RecyclerView can coalesce several notifyItemChanged calls for the same position before a bind, and then payloads holds more than one list. Every key in the later lists is ignored. Those rows keep old values until something triggers a full bind.

The fix is to gather keys from all payloads. I flatMap each element cast to List<*>, using orEmpty() for anything that isn't a list, and then filter to Strings. If nothing string-like comes out, changes is empty, and the existing isNullOrEmpty check still falls back to super for a full bind. I'm updating the comments to match. A null or foreign payload mixed in with valid lists now gets skipped rather than forcing a full bind; that's acceptable. Duplicate keys may cause one part to refresh twice, which is harmless. A test should pass two payload lists with different keys and check that both parts refresh. It should also check that empty or non-list payloads still trigger a full bind.